In the query screen's search-history callback, the parsed SearchlogBean sits in a local called chenggongBean ("success bean"). That name reads like another response type and misleads anyone following the history-tag and delete-icon logic. Give it a name that matches its type, with no change in behaviour.

The callback hides the loading dialog and turns the response JSON into a string. It parses that string with Gson into a SearchlogBean, but stores it in a variable named chenggongBean. It then checks getCode() > 0. When the code is positive, it passes getData().getTuijian() to initHistory. It shows ivQueryDelete if that list has entries and hides it if the list is empty. The name fits a generic success bean better than a search-log response, so a reader may think the wrong type is being parsed.

I'll rename the local to searchlogBean and update every use inside this block. It is local, so no other code depends on it, and nothing else has to change. The code check, the size check and the visibility choices stay as they are. A test would only confirm that history tags and the delete icon behave as before for positive, zero-or-negative, and empty-list responses.